The download screen is still wired to an older holder type and an older playback UI model. The screen, the download request path and the episode option tap should use the view model that actually owns download options. The playback dialog should take the movie quality group model. As things stand, the screen can fetch a view model instance that nothing else shares. The quality ordering used when drawing an option row also lives in that old holder. The ordering should come from the same place as the rest of the download option logic, and VIP checks and permission handling must behave as before.

Today `showDownloadScreen` takes a `DownloadsFlowHolder`. It keeps the passed one only when bit 0 of `changed` is set and `composer.B()` is false. In every other case it fetches one from the `ViewModelStoreOwner` through `qw6.c` keyed on `vd4.a(DownloadsFlowHolder.class)`. `requestDownload` and `onDownloadClick` also take that holder. `showPlaybackDialog` takes a `PlaybackUi`. The option row reads its ordering list from `DownloadsFlowHolder.defaultList`. The screen is therefore tied to a type that is no longer the owner of download options.

The class token passed to `qw6.c` decides which instance the owner's store hands back. While it names the holder, the screen and any code that uses `DownloadOptionsViewModel` get different objects with separate state. So the parameter type, the local variables `resultViewModel` and `screenViewModel`, the cast, and the class token must all change together to `DownloadOptionsViewModel`. If only the cast changed, the lookup would still go by the holder's class. The two functions that receive the view model from the screen, `requestDownload` and `onDownloadClick`, need the same type. Otherwise they could not be handed the screen's instance at all.

I could keep the holder as a thin wrapper that forwards to the view model. That would leave two lookup keys and two places that define quality order. Switching the types directly is simpler. For the row, I point at `DownloadOptionsViewModel.QUALITY_ORDER` instead of `defaultList`. It is read as a static from this Java code, so I still need to check that it is exposed that way. The dialog's parameter becomes `QualityGroup`. The Java side reads that model's properties, so the data classes (`QualityGroup`, `SeasonQualityGroup`, `OnlineQualityGroup`, `OnlineSeasonQuality`, `OnlineSeasonGroup`) get `@JvmField` on each property so Java can reach them as plain fields. Any other Java code that calls their getters probably needs a look after that.

Some behaviour must stay put. The `dirty` computation still checks only `navController` and fills the view model group with `0x80` without checking it, and the `(dirty & 0x93) != 146` skip test is unchanged. In `requestDownload`, `VipGuard.requireVip` still runs first, so a failed check queues nothing and prompts for no permission. In `onDownloadClick` it still returns before `selectedOption` is touched. Outside this file, every caller of `showDownloadScreen`, `requestDownload`, `onDownloadClick` and `showPlaybackDialog` has to pass the new types, and I still need to go through those call sites.

A test should confirm that the screen resolves a `DownloadOptionsViewModel` from the owner when it does not reuse the argument, and that it shares that instance with other users of the same owner. It should also check that the option row orders by `QUALITY_ORDER` and still shows the `"\u2014"` placeholder for size when that applies. Finally, it should cover both paths when the VIP check fails: `requestDownload` neither launches the storage or notification launchers nor sets `pendingDownload`, and `onDownloadClick` leaves `selectedOption` untouched.